The drawing helpers in this file have names that say nothing. The interface over DrawScope is called zp0, its sub-interface over ContentDrawScope is xu1, and its static helpers are o, M and x. The value holders are ba4, cs and ez1. Anyone reading the draw callbacks in the state-machine continuation has to open this file to learn what zp0.o or zp0.M does. I want these to carry names that describe what they are: a drawing scope, a content drawing scope, rect and path drawing, a background colour, a brush and a linear gradient. Behaviour must not change.

Today zp0 extends DrawScope and exposes d() for the packed size. Its companion holds three JvmStatic helpers. o fills a rect with a colour from a Long, and M fills a rect with the Brush held by a cs. Both of these use bit 2 of the mask to force Offset.Zero and bit 4 to force the scope's full size. M also uses bit 8 to force alpha to 1f. x draws a Path with the style's brush, and bit 8 again forces alpha to 1f. xu1 adds a() to call drawContent(). ba4 wraps a Long, cs wraps a Brush, and ez1 builds a linear-gradient cs from colours, stops, start, end and a tile-mode index. None of this is wrong. The names just hide the intent.

I'll rename them as follows. zp0 becomes DrawingScope and xu1 becomes ContentDrawingScope. ba4 becomes BackgroundColor, cs becomes BrushValue and ez1 becomes LinearGradientValue. For the helpers, o and M both become drawRect, and x becomes drawPath. The two rect helpers can share a name because their second parameter types differ (Long versus BrushValue) and their arity differs too. Java callers like the continuation will still resolve the right overload. I could have used distinct names such as drawRectColor and drawRectBrush. Overloading reads closer to Compose's own drawRect, though, and the inner calls to scope.drawRect already pick overloads the same way.

One detail needs care. Inside the companion, the inner scope.drawRect and scope.drawPath calls are member calls on DrawScope, not the new static helpers. Their argument types (Color or Brush, Offset, Size) differ from the helpers' signatures, so nothing recurses. I'll keep the mask logic, the suppressed unused parameters and the JvmStatic annotations exactly as they are. The doc comment gets updated to the new names. I'm leaving wu3, c00 and the PlacementScope class alone for now.

Every caller has to follow. The continuation's cases 9, 10, 11, 13 and 14 cast to and call these types, and I'll update them in the same change. I also need to search the rest of the project for other references to the old names. A test should check that a background colour plus a brush still paints the same as before. It should also check that a path drawn with mask 60 still gets alpha 1f, and that the gradient with tile mode 1 still uses TileMode.Repeated. Mostly, the build compiling with both overloads resolving correctly is the real check.